The editor effects test only checks that the album chip switches folders and that a photo cell can be tapped. It never checks that the All/Videos/Photos tabs beside the chip are drawn, readable and respond to taps, or that the photo cell is fully visible at the board's opening height. A layout regression there could ship unnoticed.

Right now the test picks a folder from the popup, asserts that the popup closes and that the chip shows the folder name. Then it waits for the photo cell in the board's gallery and taps it. Tapping through a view's centre does not prove that the view is legible or that nothing clips it. A cell cut off by the board's initial height, or tab labels squeezed or hidden next to the chip, would still pass.

I'll add `assertReadable` on the chip and on the "All" placeholder label. For the video and photo tab labels, I'll find each one by its string resource, assert it is readable, tap it, and check that the board's `ViewPager` moves to page 1 or 2 respectively. That ties each label to the page it drives, instead of only checking that it exists. For the photo cell, I'll compare `getGlobalVisibleRect` height with the cell's own height, so a partially hidden cell fails. This matches the "drawn whole at the opening height" requirement. Tapping photos last leaves the pager on the photos page, where the cell lookup expects to be, so the rest of the test keeps working. No production code needs to change for this.